The store-browsing tests don't really browse. They build the activity by hand and then reach into fragment fields: they click a fragment's search button, type straight into the search field, select tabs on the pager, and open category or panel pages through internal navigation calls. A broken channel tab, button or row that a user would hit goes unnoticed. I want these tests to start from a real launch with the first-run guide closed, and to move only by tapping and scrolling what is on screen. They should cover each channel's sections and buttons, category pages, store lists with paging, see-more pages, search, and the leaderboard. Each path should end on the right book page.

Today BrowseTest starts MainActivity through Robolectric with the Firebase and Picasso providers set up by hand. It then drives the app through its internals: `HomeFragment.searchButton.performClick()`, `search_text.onEditorAction`, `tabLayout.getTabAt(...).select()` with `getPagerAdapter().getItem(...)`, `FragmentNavigator.open` for category pages, and `handlePanelAction` for a see-more. Its checks run against `texts()` of those fragments' views. So the tests prove the fragments render data. They do not prove that a user can reach them. The channel tabs, the 分類 / 最新上架 / 人氣推薦 buttons and the bottom bar never get tapped.

I'll rebuild the class on LaunchedApp, which already launches the app and can find, tap, scroll, swipe and log in. `start()` becomes static: it launches, then closes the guide and tips the way `HomeShellTest.closeGuideAndTips` does. I'll add a few small static helpers on top of that. `channel` taps a channel tab by its label. The label's own TextView isn't clickable, so it walks up parents until it reaches one that is. `see` waits for a view whose text equals the wanted string exactly, and scrolls to it if it isn't visible. `tapShown` is see-then-tap. `page` waits for a fragment type with a view, `bookPage` waits for BookInformationFragment showing the title, and `home` taps `R.id.llHome`. Exact-text matching matters here. Header strings like "原創小說  最新上架" and "電子書   編輯推薦" differ in spacing, and a title can also appear inside longer text such as "搜尋 星河".

The tests follow user paths. One walks the 首頁 sections, then the novel channel's category page down to 奇幻, where 月下茶館 must not show. It then covers the novel store list and see-more, loops over 一般圖書, 電子書 and 主題 category pages, and ends with 電子書's 編輯推薦. On those category pages I also assert "????????" never shows, so an unreadable page title fails the test. Another test pins paging: 貓咪日常 appears first, then up to eight swipes on `HomeStoreNoTab_recycler` until 燈火 loads, then the "已全數載完!" footer. Search checks the recommendation tabs, then a popular keyword's results. The leaderboard test logs in reader01 first, because the scenario I want covered is a member opening a ranked book. Each test ends by opening a book page, so a dead row fails.

The old helpers `texts`, `views`, `waitFor`, `pickCategory` and the instance `start()` go away. StoreBookOpenersTest and StoreRecommendAndTopicTest use them, so those tests need rewriting in the same tap-driven style, importing the new static helpers. The panel- and deep-link-driven cases there probably turn into taps on the home's 精選, ad, notice and 專題 sections.

LaunchedApp needs two fixes for this to work. First, Robolectric never draws frames, so a pager's scroll toward a tapped tab doesn't advance on its own. `idle` should walk the view tree calling `computeScroll` on each step. Second, `scrollTo` only handles views whose text contains the string. It should prefer a view whose text matches, and fall back to one that contains it.

Edge cases: `see` must not succeed on a partial match, or a header would satisfy a title check. Tab lookup should wait until the label is shown before walking parents. The swipe loop is bounded so a paging failure ends as a timeout, not a hang. What the tests should pin down is which channel, button, category and row leads to which page and book, the category filter excluding other books, and the eleventh book loading past the first page.